The live tab and the matches tab both show too little. The live tab lists only the live channels on the first page of the channel list, so a channel that is live on a later page never appears. The matches tab builds its day list from upcoming matches only. Its "results" come from the home feed, not the schedule, and it always opens on the schedule's first day. The tab should show every match of the selected day, whatever its status, and take its finished results from the same schedule. It should open on today when today has matches, and otherwise on the first day.

In `FeedScoreViewModel`'s refresh, the live channels come from `repository.channels(1, null)` alone. The result is filtered to `LiveStatus.LIVE`, so only page one is ever looked at. That is the cause of the missing live channel. The fix is to walk every page: fetch page one, read its `totalPages`, then fetch pages 2 through `totalPages` and flatten the items. I'll keep the shape the caller expects, a single `Result`, so the `map { ... filter }` stays almost the same. Any page that fails turns the whole thing into that failure instead of a partial list. When `totalPages` is 1 or lower, the range `2..totalPages` is empty and only the first page counts, which is fine. The later pages run one after another inside the existing `async`. That is simple and keeps the error handling local. Running them in parallel would be possible, but the channel count is probably small.

In `ViewModelHolder`, the schedule comes from `favorites.fetchSchedule()`. The results are a separate `home.home()` call whose `HomeSection.Matches` sections are filtered to `MatchStatus.COMPLETED`. The schedule itself currently comes from the upcoming-matches endpoint. Once the schedule call pages through the full matches endpoint, it holds every status on every day. The results then become just the schedule's completed matches, and the home feed call can go away. I'm leaving the `home` constructor parameter in place and marking it unused, because the view-model factory still builds this with both dependencies. Changing the signature would ripple into the factory for no benefit. The KDoc on `FeedState.matches` and `results` needs to say what they now hold.

The initial day selection currently calls `g` with `dates.firstOrNull()`. I want `DateUtils.today(DateUtils.now)` when that date is among `dates`, and the first date otherwise. With an empty schedule there is still no selection. Using `DateUtils` rather than calling the clock directly keeps the selection consistent with how `day()` buckets matches, probably in the same zone.

Beyond this file, the schedule call has to page through the matches endpoint. The score sheet's status text and sport line are also being reworked, and the matches screen's section labels change. Tests that asserted the literal "Upcoming" need the string table's labels instead.

The tests should pin down three things. First, a backend with more than one page of channels (30 per page), where the only live channel sits on page two, must show that channel on the live tab. Second, a day seeded with live, scheduled and completed matches should select today, list all three statuses, and show each section header. Only today's day chip should be marked as selected. Third, picking a day with no matches should say so and fall back to the live highlights.